The builder class `ConfigBuilder5` in `ResponseAccountList`, and one comment in its serialization loop, need the same whitespace-only reindentation that the sibling message classes (`ResponseExitPosition`, `RequestBracketOrder`, `ResponseGetInstrumentByUnderlying`) are receiving. The touched spots are the same kinds across the family: builder field declarations, the parent constructor's `super(parent)`, `getDescriptorForType`, `clear()` and the `onBuilt()` call. Behaviour must not change at all. Wire output, builder state after `clear()` and built results must stay identical. The point is to keep the family's layout moving in step.

Today `ConfigBuilder5` declares its fields (`status`, `region`, `pageSize`, `pageNumber` among them) at the builder's usual member indentation. It delegates to `super(parent)` in the parent-taking constructor. `clear()` calls `super.clear()` and then zeroes each field, and the build path ends with `onBuilt()` before returning the result. Separately, in the loop that writes `accountIds_` with `GeneratedMessage.writeString` under field 132760, a two-line `//` comment explains that no conversion is needed. I only change the leading whitespace on a handful of these lines, to match the pattern applied to the corresponding members in the sibling classes.

Java ignores indentation, so nothing here can alter semantics. I still check each edit. The comment continuation has to stay a full-line `//` comment so it cannot swallow the following `writeString` call. No moved line can sit inside a string literal, and no statement gets split or merged. I deliberately do not run a formatter over the whole file. That would touch far more lines than the matching edits in the sibling classes and defeat the goal of keeping them in step. The resulting indentation is uneven next to neighbouring lines, which I accept for this pass rather than fixing selectively here alone.

Verification is mostly about proving nothing moved. The file must still compile. A round-trip test should pin down that a populated message serializes to the same bytes, including the repeated `accountIds_` entries and the presence-gated fields. Another test should check that `clear()` resets every builder field, `pageSize` and `pageNumber` included. Existing serialization tests probably already cover most of this, but that still needs a look.